Three problems in the ad helper need fixing. When an interstitial fails to show full screen, the caller's callback never runs, so the screen waiting on it never continues. When the wait dialog is shown again while an earlier one is still up, the earlier dialog is orphaned and stays on screen. When a new large native ad loads, the one it replaces is never released. After the fix, a failed show should behave like a dismissal and the callback should run once. Only one wait dialog should be visible. The previous native ad should be released when a new one replaces it.

In the fullscreen content callback, the failed-to-show branch only clears interstitial1 and logs. The dismissal path is where the caller continues, so a failure leaves the caller stuck. I'll have the failure branch call callback.callbackCall() and then null callback, as a dismissal does. Nulling it ensures the callback runs at most once, even if a later event fires.

In displayInterstitial's fallback branch, progressDialog is reassigned to a new ProgressDialogHelper before the existing dismiss call runs. That dismiss therefore hits the fresh, unshown dialog, and the old one loses its only reference while still visible. Moving the null check and dismiss ahead of the reassignment fixes this. It also means the old dialog is dismissed even when the activity is finishing, which seems right. The dialog is still built from this.activity rather than from the parameter. I'm leaving that as it is, but it probably deserves a look.

For Admob_Native, onNativeAdLoaded overwrites native_Ads without releasing the previous ad. I'll release the old ad first through the same call the small-ad loader uses, ((nl1) native_Ads).a.o(), and log a RemoteException with w00.g. The names are unclear, but matching the existing release keeps both loaders consistent. Small_Admob_Native releases only its own previous ad, not native_Ads. Its comment should say so, so nobody assumes it touches the large ad.

A test should preload with a callback and take the dialog that exists at that point. It should then call displayInterstitial and assert that the earlier dialog is no longer showing and the current one is. After the looper runs, it should fire onAdFailedToShowFullScreenContent and assert that the callback count is exactly one.